The Telegram forward screen, where a user picks a chat to forward a message to, no longer lines up with the shared design-system, feature-kit and string-key APIs that the other Telegram screens now use. Those APIs have moved to a new naming scheme: camelCase string keys, a single test-identifier parameter, and text/placeholder naming on inputs. The forward screen still uses the old names, so it falls out of step with the rest of the module and probably stops building. Bring it onto the current conventions without changing what the user sees or does.

Right now `ForwardScreen` reads services through `localAppServices`. It looks up strings through PascalCase keys such as `StringKeys.TelegramChatFailed` and `TelegramChatForwardTitle`. It hands `testTag` to `EmptyState` and `SearchField`, and it drives `SearchField` through `value`, `label` and `onChange`. It also builds `ForwardTargetsView` and `ForwardTargetActions` with names like `chats`, `sendingTo`, `onTry`, `onMore` and `onPick`, and it calls `dialogTitle(services.localizer, done)` as a plain function. The shared layer has moved to new names. The composition local is now `LocalAppServices`, string keys are camelCase, test identifiers go through `testId`, and inputs take `text`, `placeholder` and `onTextChange`. The other Telegram screens, such as the folder-create view, the add-bot step, the reminder sheet and the topic header menu, are being moved onto the same names, so this screen has to follow.

I am doing a rename only, not a wrapper or compatibility shims. Keeping deprecated aliases for the old names would leave two spellings for each thing, and the other screens are already being renamed outright. The forward-specific types move the same way. `ForwardTargets` takes `view` instead of `targets`. `ForwardTargetsView` takes `rows` and `sending`, with `found` unchanged. `ForwardTargetActions` takes `retry`, `more` and `pick`, which probably matches the verb-style callbacks used elsewhere, like `close` and `pick` on `TopicMenuItems`. Those type definitions still need a look to confirm their declarations use the same names. `dialogTitle` becomes an extension on the localizer, so the toast call reads `services.localizer.dialogTitle(done)`. I need to check that the feature-kit telegram helper really is declared that way.

The behaviour has to stay the same. The early return on a null `source` still shows the empty state before any `ForwardModel` is built. Typing in the search field still updates `query` and calls `model.search.search(it)`. Picking a target still forwards the message, shows a toast naming the target through the `"name"` placeholder, and then closes the picker and opens that chat. `Spacing.step4` and `Spacing.step2` are already lowercase here, so padding is unchanged.

The test identifier strings, "telegram-forward-unsupported" and "telegram-forward-search", keep their exact values. Only the parameter that carries them is renamed, so existing UI tests that find nodes by these tags should keep working. The string resources behind the renamed keys have to resolve to the same text, or the translations will break quietly.

A test should check that an unsupported peer still shows the unsupported empty state and that the search field is still found by its tag. It should also check that a successful forward shows the toast with the dialog title filled into the name slot.